The start command's -Dtap option can press views by id, type text into fields, and press back. It has no way to pick a row from a list or grid, so screens that are chosen from a list cannot be reached. I want a tap step that picks the n-th entry of the shown list.

StartApp's tap loop handles three kinds of step today. BACK calls host.back(), and any other value goes to host.tap(id), which works only on views that carry an id. List rows usually have no useful id, so a run stops at any list screen. I'll add a step written as "#<n>", counted from 1, that calls a new AppHost.tapEntry(n). I'll also update the class comment that documents -Dtap.

In AppHost, the existing collect helper already matches views by kind through negative ids: -1 finds pagers and -2 finds surface views. I'll add -3 for AdapterView and RecyclerView rather than write a second tree walk. tapEntry uses the first list that is shown. For an AdapterView it picks the row by subtracting the first visible position and calls performItemClick. For a RecyclerView it first scrolls to the entry and idles the main looper so the holder exists, then clicks it. If no list shows, it throws with the activity's name.

The parse is plain Integer.parseInt, so a bad number fails loudly. That is fine for a developer tool. A test should tap an entry past the first screen of a RecyclerView and an entry on an AdapterView.